The style writers for tabs, tab sets, title panels and horizontal lines cast every runtime property value to String, even though these properties should already give back text. The casts clutter the code, hide what type each property really returns, and let a wrong property type fail only at runtime with a ClassCastException when the page is styled. I want these call sites to rely on the property's declared value type, so the compiler catches mismatches. The generated CSS must stay exactly the same: same margins, colours, borders, widths and alignment, and the same handling of empty or missing values.

In the tab style writer, each property read follows the same pattern: call getRuntimeValue(state) on a property and then cast the result with (String). This happens for the image URL, image position and text-image gap in addTextImageGap. It happens for the colour lookups in determineUnselectedColour, determineSelectedColour and determineHoverColour. It also happens for the tab set's border colour and corner type. The casts are only needed because the compiler cannot tell that the value is a String. Once the property accessors declare a String value type, probably by making the property holder typed on its value, every one of these casts becomes redundant.

The need comes from that typing work rather than from a bug in this class. With the casts in place, a property that held the wrong kind of value would compile cleanly and then fail at runtime. Without them, the declared type carries the guarantee, and a mismatch shows up at compile time. I still need to confirm that each accessor used here, including getImageURL, getImagePosition, getTextImageGap, getColor, getTabBorderColor and getTabCornerType, really returns a String-typed value after the typing change. If any one of them does not, dropping its cast will not compile, and that accessor needs attention instead.

The obvious alternatives are worse. I could leave the casts in. They would do no harm, but they would produce redundant-cast warnings and keep implying that the type is uncertain. I could also swap them for String.valueOf or toString. That would change behaviour, because a null value would become the text "null" or throw, while the emptiness checks depend on null passing through. I could also add an intermediate local per value, but that only adds noise. Simply removing the cast keeps each expression identical in meaning.

Null and empty values are the main edge case, and they come through unchanged. The image URL is still run through replaceVariablesInText_ignoreError before the StringUtil.isStringNullOrEmpty check, so a URL that resolves to nothing still writes no gap. The image position still matches "Left" or "Right" ignoring case, and any other value adds no margin. The colour helpers still fall back to the all-state colour when the state-specific one is null or empty. The tab set lookup still dereferences getParent() without a check, exactly as before; this cleanup does not touch that. One thing to verify is that sheet.addStyle resolves to the same overload when it is given the gap value directly. It should, as long as that value is typed as String.

The same mechanical change has to be made everywhere the pattern appears. That includes the title panel writer (alignment, content height, image URL, position, gap and border colour), the tab set writer (width, tab width, alignment, unselected text style, and the left and right tab image overrides) and the horizontal line writer (style and CSS class). Other writers and controls use the same getRuntimeValue pattern too, so a project-wide search for the cast is worthwhile to avoid leaving some converted and some not.

For testing, the compiler is the first check: the project must build with no casts left on these String-typed properties. Beyond that, a test should render a tab with an image on the left, one on the right, one with another position, and one with an empty image URL, and assert the exact margin-right, margin-left or absent style. It should also check that a missing selected, unselected or hover colour falls back to the all-state colour.